When the admin survey list opens while a survey download is already running, a second "receiving data" progress dialog is stacked on top of the download's dialog. The list task then dismisses the shared dialog too early. Separately, a downloaded survey's media folder is moved to the wrong path. Both should be fixed so progress feedback stays correct and media lands in the right folder.

Right now, when a downloadTask exists, the activity first assigns pgDialog from showProgress(). It then unconditionally overwrites pgDialog with a new "receiving data" ProgressDialog before starting SurveyListTask. That replaces the download's dialog reference, and SurveyListTask.onPostExecute then calls pgDialog.dismiss(). So the list fetch finishing can close the indicator while the download is still running. The fix is to show the receiving-data dialog only when downloadTask is null and to dismiss only under the same condition. Each owner then manages its own dialog. I could add a second dialog field, but one shared pgDialog with a guard keeps the change small. I should check that the download path dismisses its dialog itself.

The media rename builds its target by concatenating the media directory path with the survey name and no separator. That creates a sibling named like "mediaSurvey" instead of media/survey, so a "/" must go between them. A test should check the renamed folder's location and that the dialog survives the list task while a download runs.